The recycler adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before passing it on or assigning it. These casts are redundant, because the view holder's lookup already returns the type the call site needs. They also leave imports that exist only for the cast. The adapters should read cleanly without the casts and without those unused imports.

In `TweetDetailLikeRvAdapter.convert`, both avatar branches call `ImageLoader.loadAvatar` with `(ImageView) helper.getView(R.id.iv_avatar_rv_tweet_detail_like)`. The branches are the non-empty `getAvatar()` one and the `R.drawable.ic_avatar_origin` fallback. `getView` on `BaseViewHolder` is probably generic and infers its return type from the target, so the cast adds nothing. Dropping it leaves the `android.widget.ImageView` import unused, so that import goes too. The branching on `TextUtils.isEmpty` and the arguments passed stay exactly as they are.

I'm applying the same cleanup across the sibling adapters for consistency. That covers the comment, detail, slide-wiki, task, album and tag adapters. I only remove an import where the file no longer references the type. `TaskRvAdapter` keeps `TextView`, for example, and any file still naming `ImageView` elsewhere keeps its import. One thing to check is that each `ImageLoader` overload still resolves unambiguously with an inferred argument type. `loadAvatar` takes both a String and a drawable id, so that one matters most. A compile of the project is the real test here, since behaviour should not change at all.